The activity uses bare numbers where Android and AppCompat provide named constants. It checks `SDK_INT >= 21` in two places, and it passes 1 and 2 straight to `AppCompatDelegate.setDefaultNightMode` and into `themeMode`. A reader has to know by heart that 21 is Lollipop and that 1 and 2 mean night mode off and on. The comparisons and the theme-toggle logic should read in terms of the platform's named values. Behaviour must stay exactly the same, including the value saved under the "modType" preference.

The activity has two API-level checks. One guards `setAcceptThirdPartyCookies` on the WebView's `CookieManager`. The other picks between `R.layout.there_announc` and `R.layout.spirits_thousan` for the chapter bottom sheet. Both compare `SDK_INT` to the literal 21. The theme toggle calls `AppCompatDelegate.setDefaultNightMode` with 2 or 1 and stores the same number in `themeMode`, which is then saved as "modType". Nothing is broken, but the magic numbers hide what the code is doing.

My plan is to swap the literals for `Build.VERSION_CODES.LOLLIPOP`, `AppCompatDelegate.MODE_NIGHT_YES` and `AppCompatDelegate.MODE_NIGHT_NO`. LOLLIPOP is 21, and the night-mode constants are 2 and 1, so the values are unchanged. Because of that, previously saved "modType" values still read the same way. I'm only renaming values, not reworking logic.

The toggle condition `themeMode != 2 && themeMode == 1` is redundant. Rewriting it is outside this cleanup, so I leave it as it is. Other code that reads "modType" or compares `themeMode` to 1 or 2 is probably also worth converting, but that needs its own look. The bottom-sheet check uses the fully qualified `android.os.Build` while the cookie check uses plain `Build`, which suggests `Build` is already imported. I still need to confirm that import so the new constant resolves. A test should pin down that toggling from mode 1 stores 2 and toggling from any other value stores 1, and that the chapter sheet layout chosen on API 21 and above stays the same.